The group-management contract's model interface declares every call with a return type called `l`, imported from the RxJava 3 core package. That name is unclear, probably does not resolve to a public RxJava type, and stops implementers and presenters from working against a recognisable reactive type. Every model method here should return a standard RxJava 3 `Observable` of its existing result type. The neighbouring shelf and group contracts need the same fix so that the module builds and reads consistently.

Today the file imports `io.reactivex.rxjava3.core.l`. Every method of the group-management model is declared in terms of that type: `editCollection`, `getGroupDetail`, `newGroup`, `getGroups`, `rankTop`, `cancelTop`, `removeFromGroup`, `deleteRack`, `insertGroup` and `getCollections`. Each wraps `NullResult`, `ShellResult`, `ListResult<Group>` or `ListResult<CollectionList>`. The name `l` is unclear. It is probably not the library's public type, so anything that implements or consumes this interface either fails to compile or has to guess what operators are available.

The fix is to swap the import and every declaration to `Observable`. The type arguments, method names, parameters and Javadoc stay exactly as they are. I am choosing `Observable` rather than `Single`, `Maybe` or `Flowable`, even though most of these calls emit one result. `ShelfRemoveContract`, `GroupContract` and `ShelfChildContract` declare the same operations (`getGroups`, `newGroup`, `rankTop`, `cancelTop`, `deleteRack`, `insertGroup` and so on), and all of them are being moved to `Observable` too. Keeping one reactive type across these contracts avoids conversions wherever a presenter or shared helper handles results from more than one of them. Narrowing the emission type would be a separate behavioural decision.

The model implementations of these interfaces must now declare `Observable` returns. Whatever service layer they delegate to probably has to produce `Observable` as well, and I still need to check that. The presenters subscribing to these calls should keep working once the types line up, but their imports and any references to `l` need a look. A test should confirm that the contract compiles against RxJava 3. It should also stub a model so that, for example, `rankTop` returns `Observable.just(...)` of a `NullResult`, and then check that the presenter receives the emitted value and the completion signal.